The selected-media strip in the picker has several problems. While dragging a thumbnail near either edge, the strip's auto-scroll runs off the UI thread and reads a touch event that the framework may already have recycled, so scrolling is unreliable and can crash. When several items are added quickly, some thumbnails never load because later requests seem to displace earlier ones. The strip also still hands back its selection in an older result type, while callers now expect the library's public `MediaItem`. The strip should scroll reliably, show every thumbnail, and return `MediaItem` in strip order.

Today the touch listener stores the dispatched `MotionEvent` directly in `lastTouchEvent` on every move, and `AutoScroller` reads it from its own thread to decide whether the finger is past `rightThreshold` or `leftThreshold`. It then calls `scrollView.scrollBy` from that same thread. This has two faults. The framework recycles the event it dispatched, so the reference can point at a reused object with other coordinates. And a view is being scrolled from a thread that does not own it, which Android does not allow.

For the event, I'll keep a private copy with `MotionEvent.obtain(event)` instead of the framework's instance, so the auto-scroller reads coordinates that stay put. For the scroll itself, I considered moving the whole auto-scroll loop onto the main looper. But the existing loop, with its sleep and its threshold math, works well enough. The smallest fix is to work out the step `x` where it is now and hand only the `scrollBy` call to `scrollView.post`. Because `x` is a local that is never reassigned, the lambda can capture it. I still need to check that the module's Java source level allows lambdas. The sign rules stay the same: the left branch still produces a negative step.

For thumbnails, each `ThumbnailLoader.ThumbnailRequest` built in the strip currently leaves its `key` unset. The loader probably dedupes or replaces pending requests by key, so when every request shares the default, a newer one pushes out an older one that hasn't loaded yet. A per-instance counter, incremented for each request, gives every request its own key. Overflow is not a realistic concern for a selection strip. Before relying on this, I should check how the loader treats keys, including whether it ever compares a key to a position.

`getList` builds `PickedMedia` objects from each item's id, a type (0 for `VideoItem`, 1 otherwise) and path, in current strip order. It should build `com.lorvalor.mediapickeraar.MediaItem` from the same fields instead, and the `PickedMedia` import goes away. I'll write the name in full because the file also works with the `q` package's media items, and a short name would be ambiguous. The activities that define `handleItemClick` are being moved to `q.MediaItem` in the same effort. Anything that consumes `getList` results also needs a look, to be sure it accepts the new type.

Tests should check four things. First, dragging a thumbnail past either threshold scrolls the strip without a wrong-thread exception. Second, the scroll direction matches the side. Third, adding several items in quick succession gives every one of them a thumbnail. Fourth, after a drag reorder, `getList` returns `MediaItem` entries in the new strip order, with type 0 for videos and 1 for everything else.